Several flows around the CET listening/reading practice screen are missing. After handing in a real exam, the user should land on the parsing of the new record under the paper's title. A section or real-exam record should open in parsing mode at its first question. If there are no questions, a "暂无题目" toast should show and the screen should close. Collected items and companion-study questions should open the same screen. The screen currently refers to question fields and a "my translation" view id that no longer match the question bean and the layout, so it has to line up with them again.

Today the practice activity keeps its loading state private: sectionId, secondSectionId, realExamId, categoryId and examTitle. The same goes for the routines that prepare parsing mode: showParsingBtn, getCompanionStudyQuestionParsingList, getCompanionStudyQuestionList and getListenReadCollectionList. All of that works only from inside the class. The new network callbacks live in their own classes in the same package: the record-explain callbacks for cet_type 3 and 4, and the real-exam hand-in callback. They each take the activity and must drive it once the response arrives. They can't reach any of this while it stays private.

The hand-in callback is the clearest case. It starts a fresh instance of the activity with cet_type 4, the new record id, category_id, exam_title and real_exam_id, then finishes the current one. It reads the last three straight off the activity. The explain callbacks load the page list, then call showParsingBtn and getCompanionStudyQuestionParsingList. The real-exam one also shows the paper title.

I could turn the callbacks into inner classes of the activity. The file is already very long, though, and separate classes keep each response path readable. I could also pass the values into each callback's constructor. That copies state which the activity already owns and has read from its intent. So I'm relaxing these members to internal. They stay invisible outside the module, and the callbacks can read them when the response lands. recordId and the other fields nobody outside needs stay private.

Two references have drifted from the code they depend on. The learned and collected checks call is_learned() and is_collect() as methods. The bean now exposes them as properties, so those checks become property reads. The comparisons stay `== 1` and `== 0` with the same safe calls. The mHasCollect comment still holds: a null question gives null == 0, which is false, so the selected icon shows. The "my translation" container is looked up by cl_my_tran_2, once in the day UI setup and once in the night UI setup. Both lookups need to use cl_my_tran2, and I still need to check that the layout really declares that id. I'm also adding a listenTitle constant, "听力", so the listening-type title isn't a loose literal. I'll check where that title string is written today and use the constant there.

On edge cases, getCompanionStudyQuestionParsingList and the answer-echo path assume at least one page, since index 0 throws on an empty list. That's why the explain callbacks check for a null or empty list first. In that case they show the toast and finish rather than calling into the activity. In the hand-in callback, a null response turns the record id into "0". That likely fails later on the next screen, but it doesn't crash here. Other modules shouldn't rely on any of these members, so internal is the widest I want. The write/translate screen only starts this activity with extras; it doesn't touch the internals.

Tests should check four things. First, a successful hand-in starts the activity with cet_type 4 and the record id as a string. It must also carry the current categoryId, examTitle and realExamId, then finish the old screen. Second, an empty or null list from either explain callback toasts and finishes without touching CetTopicManager. Third, a non-empty list switches on the parsing buttons and opens at the first question. Fourth, the collect icon follows is_collect == 0 in both night modes, and the translation section still binds to its container in day and night themes.